The SSO login module's naming has drifted. The agency-entry screen's UI state uses wordy, inconsistent field names such as progress "shown" and error-message "shown" flags, and a status "text resource". Repository data is read as bare properties in some places. Argument labels on the login helpers and on the agency-entry intent builder no longer match the concepts they carry. Callers across the apps have to guess which form to use. The wanted outcome is one clear, consistent naming scheme across the auth API and its consumers, with no change in login behaviour, so the code is easier to read and to extend.

Today the agency declaration view model keeps its UI state in flags like isProgressShown, isErrorMsgShown and shouldLaunchLogin. Beside them sit statusTextResource, defaultEditTextUiState, loginSuccessResult and loginErrorResult. It reads the subscriber, agency and login configuration from authRepo as properties, such as authRepo.subscriber?.username and authRepo.agency. It also calls loginHelper.persistLogin with the labels axonSessionCookie and authToken. None of this is broken, but the names describe how the UI renders things rather than what state they hold. They also disagree with how the repository is reached elsewhere.

The aim is a vocabulary that says what the state means: isLoading, isError, statusText, isLaunchingLogin, loginSuccessData, loginFailureData and agencyEditTextHint. Repository reads become explicit calls: getSubscriber(), getAgency() and getLoginConfiguration(). The same shift runs through the rest of the auth surface. isMaybeValid on a token becomes a function call. getAuthToken is called without an explicit type argument. The AxonAuthConfiguration.create and fetchAuthToken labels are renamed. EnterAgencyActivity.createIntent gets labels that match what each value is for, and AxonSignOn's intent builder stops passing isNewLogin. AuthRefreshManager stops being internal. I could keep the old property accessors next to the new functions as aliases. That would leave two ways to read the same value, which is exactly the inconsistency I'm removing, so I'm moving every call site over in one go.

Because this is meant to be a pure rename, the main risk is mapping a value into the wrong slot. In persistLogin, the session cookie has to land in mainAuthToken and the user auth token in token. Swapping those would compile fine if the types match, and it would store the wrong thing. The same goes for createIntent, where expiry maps to maxAgeSeconds, rememberAgency to sendToLogin, bypassSsoIfAllowed to shouldBypassSso, isAgencyEntry to allowCustomDomain, and loginHint to agencyPrefill. I should check each of these against the activity's signature.

The state transitions themselves must stay as they are. An invalid URL sets the error flag and the invalid-subdomain message without starting progress. The fetch path sets loading with the checking message. Both failure branches clear loading and set the error with the mapped exception message. Success clears both flags, restores defaultStatus and requests the launch. The launch-started handler sets loading and clears the launch flag, so the replayed StateFlow value does not launch twice. The no-browser case sets the error and clears the launch flag.

Null handling also carries over. storedUsername is still null when there is no subscriber. The repository agency is still consulted only when the intent has no agency and intentAgencyPrefill is null. The login configuration still falls back to the repository with the same log line. A couple of comments still mention shouldLaunchLogin and the old result field names, and they probably deserve a look so they match.

Other modules move with this. UniversalLoginActivityViewModel, BasicCookieJar, GetAgencyIdUseCaseImpl, LogUploaderImpl, CategoryListActivity and MobileConfigService switch to getAgency() or getLoginConfiguration(), and the universal-login flag is now read through isUniversalLogin(). Any remaining users of the old names elsewhere still need checking.

Tests should pin down the state after each path: the invalid URL, a failed agency fetch, a failed config fetch, a successful launch request, the launch-started reset, the missing browser and the missing token. They should also check that persistLogin receives the cookie and the token in the right parameters, and that storedUsername returns null without a subscriber.